When a Facebook profile lacks one of the fields (birthday, email, gender), the fields read after it are dropped as well. For example, a profile with no email also loses its gender. A birthday string not in MM/DD/YYYY form should not be parsed either. Each field should survive on its own.

Right now birthString, email and genderString are all read with fbUser.getString inside a single try. getString throws JSONException on a missing key, so the first absent key aborts the block and every later read is skipped. A user who didn't grant email ends up with a null gender too, even though gender is present. The birthday branch also runs whenever birthString is non-null. It reads the value as MM/DD/YYYY, so a value without three slash-separated parts would probably break the month/day/year extraction.

I could give each field its own try/catch, but guarding each read with fbUser.has is shorter and avoids using exceptions for an expected absence. The existing catch still handles anything odd. For the birthday, I'll require birthString.split("/").length == 3 before parsing, so a partial date such as only month and day is ignored instead of mis-parsed. Tests should check that a profile without email still yields gender, that a missing birthday leaves the others intact, and that a two-part birthday is skipped.